The view binding classes for screens like the certificate preview, team base, colleague base and wiki page view look up their layouts and view ids through a separate `com.ms.engage.AppResources` holder, not the module's generated `R` class. Every other Android component refers to resources through `R`, so these bindings point at a parallel set of identifiers. If that holder drifts from the real resource table, a binding inflates the wrong layout or fails to find views. The bindings should refer to the module's standard resources directly, with unchanged behavior.

Right now `CertificatePreviewActivityBinding.inflate` calls `inflater.inflate(AppResources.layout.certificate_preview_activity, parent, false)`. `bind` then goes through eight lookups inside the `missingId` block. Each lookup sets `id` from `AppResources.ViewIds` and then calls `ViewBindings.findChildViewById`. The ids are bottomListView, bottomNavigation, bottom_navigation, container, divider, image, imageLayout and toolBar. The control flow is sound. The weak point is where the integers come from: they come from an indirection instead of the generated resource class. That means the layout and id values are only as correct as that holder. Every binding in this package shares the pattern: `TeamBaseLayoutBinding`, `ColleagueBaseLayoutBinding`, `ActivityPostWikiPageViewBinding` and probably others.

The fix is a straight reference swap. I import `com.ms.engage.R` in place of `AppResources`. `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.Y` becomes `R.id.Y`. Every resource name stays character for character the same. I considered keeping `AppResources` and fixing its values, but that keeps a second table that must shadow `R` forever. Pointing at `R` removes the chance of drift. I also leave the rest of these classes alone: the labeled-break structure, the detached inflate followed by a manual `parent.addView(root)` when `attachToParent` is set, and the lookup order that decides which missing id gets reported.

The risky part is names that look alike. `bottomNavigation` is a RelativeLayout and `bottom_navigation` is a CardView stored as `bottomNavigation1`. They are different ids, so each one has to map to its exact `R.id` counterpart. Swapping them would cause a missing-view failure or a wrong cast. The same caution applies in the team and colleague bindings to `bottomNavigation_layout` and `co_layout`. I also need to check that every name used exists in `R` for this module: `certificate_preview_activity` under layout, and all eight ids. Any name that is missing will fail to compile, which is the outcome I want. After the swap I should look at whether anything else still references `AppResources`.

For tests, inflating each binding against its real layout should succeed, with every field non-null and of the declared type. A layout with one child removed should make `bind` throw and name that child's id. That confirms the order and the reported id did not change.